The comment above the STSEvent TypeCode construction says members are public with "visibility 1", yet the code uses the named constant PUBLIC_MEMBER.value. That raw number misleads anyone reading or changing the code. The comment should describe visibility without a literal value that could drift.

In STSEventHelper.type(), the TypeCode is built once and cached. It takes NBSLEventHelper.type() as its base and lists the ten members STSEvent adds. Each ValueMember passes org.omg.CORBA.PUBLIC_MEMBER.value for visibility and create_string_tc(0) for unbounded strings. The comment says "public (visibility 1)", which restates the constant as a bare number. The code never uses that number directly. The risk is that a maintainer reads the comment and writes a literal, or trusts the number over the constant. Saying "public" is enough, because the named constant already carries the meaning.

I keep the note that length 0 means unbounded. The code really does pass 0 to create_string_tc, so the number there is accurate and helpful. This is a comment-only change, so the TypeCode is unchanged and no test behaviour moves. The matching comment in SANClientInfoHelper, which refers to TCKind integers, gets the same kind of rewording so the helpers stay consistent.